The inbox announcement screen picks the wrong page when some product tabs are hidden. Tapping a tab can open a different product's announcements. The last product tab also seems to use the wrong access flag. When the product list is rebuilt, pages can pile up or repeat. Fragment views also keep the binding after they are destroyed. Each tab should open its own page, pages should show only for products the user can access, and nothing should be duplicated.

In setClickAccountListener, the page index is the position of the checked radio button among all children of rgGroupProduct. The pager is built by addTabInbox, which probably hides tabs the user lacks access to and adds pages only for visible ones. So when st or ut is hidden, the child index and the page index drift apart. I'll count only children whose isVisible is true before calling indexOfFirst. That keeps the -1 result when no visible tab matches, as before. I could keep a map from tab id to page index, but the pager order already follows the visible tab order, so filtering is the smaller fix. The last product call reads productAccess.fx, but the page keyed -4 should use productAccess.ft. I'll switch it and fix the comment to match.

initViewPager appends into mPairProductAndPagers each time it runs. If it is called again, say after product access reloads, the lists grow and pages repeat. I'll clear first and second before adding. The adapter still gets its own copy of the list. I'll also set mBinding to null in onDestroyView so the view isn't held past its lifecycle. Tests should check that, with st hidden, checking the ut tab opens the ut page. They should also check that calling initViewPager twice gives the same page count, and that the -4 page follows ft access.